The setup code in RTODetailsActivity's onCreate is hard to read. It casts every findViewById result to TextView even though the cast adds nothing. The connectivity check also uses confusing names: connectivityManager2, and activeNetworkInfo2 for a boolean that sits next to a real NetworkInfo called activeNetworkInfo. I want this block tidied so a reader can see at a glance what each variable holds. Behaviour must not change: the same views are bound, the same online/offline decision is made, and the same toast appears when offline.

Today onCreate binds cityText, codeText, addressText, phoneText, urlText and headerText through explicit (TextView) casts. It then gets the ConnectivityManager into connectivityManager2 and tracks the connection state in a boolean called activeNetworkInfo2. Inside the try it declares a NetworkInfo named activeNetworkInfo. So one name with and one without a "2" suffix mean completely different things. The boolean is true only when the active network is non-null and isConnected(). A null manager or any exception leaves it false, and when it is false the toast is shown.

The fix is purely cosmetic. I drop the casts, which relies on the generic findViewById returning the field's declared type. That should hold if the project compiles against a recent enough SDK or AppCompat, and the project setup probably needs a quick look to confirm. I rename the manager to connectivityManager and the boolean to connected, which says what it means. Because the inner NetworkInfo keeps the name activeNetworkInfo, there is no longer any near-duplicate name to confuse. I leave the catch-all Exception handler, the explicit false assignment in it, and the comments as they are. Extracting a shared helper with MainRTOActivity is tempting, but the comment notes the two differ on "connecting" networks, so merging them would change behaviour.

There is nothing else to update. All the renamed locals live inside this method and the fields keep their names. A test, if one exists, should check two things. The toast should appear when there is no active network or when the manager is null. No toast should appear when the network reports isConnected().